The device manager always reports the login type as -1 on a fresh start, so the saved login type is never picked up and code that depends on it acts as if no login happened. It should return the stored login type until a real (positive) value is known.

Right now `loginType` starts at -1, but `getLoginType` only consults the preference store while the field is exactly 0. From the initial state it therefore never reads anything and just hands back -1, which matches what the old comment even admits. On top of that, the lookup uses the key "last_login_type". The other changes in this work probably write the value under "login_type", but I still need to confirm that every writer agrees before switching the reader to that key.

The simplest fix is to treat any value of 0 or below as "not loaded yet" and read from preferences in that case. This keeps -1 as the starting sentinel, so I don't have to change the field's initial value. Once a positive value comes back it is cached. If the preference is missing, the default of 0 is stored, so the next call tries again. With a null context the current value, possibly -1, is still returned. I'll update both doc comments to match.

A test should check three things. A fresh instance with a stored "login_type" returns that value. A positive value is cached and not re-read. A missing key yields 0 and is retried on a later call.